Event bus calls across the app are hard to read: the bus type and its methods go by single-letter names, so a line like `c.b().i(...)` gives no hint whether it posts an event, registers a subscriber or unregisters one. Some screens use one spelling of the bus and some another. I want every call site, including the audio list dialog, to use the bus's normal, self-describing names for getting the instance, posting, registering, unregistering and checking registration. Behaviour must stay exactly the same. The goal is code that maintainers can read and review safely.

In this dialog the bus is imported as `de.greenrobot.event.c`, and every use goes through `c.b()`. The dialog calls `m(this)` in `onViewCreated` before `initView` and `p(this)` during teardown, just before the handler's messages are cleared and `mHandler` is nulled. It calls `i(...)` in three places: to post `mAudioListUpdateEvent` after `AudioPlayUtil.popPlay`, to post a new `RefreshEvent3` when the scroll listener sees `lastPosition >= layoutManager.getItemCount() - 5` with `dy > 0`, and to post a `PlayPositionEvent` when the removed row was the current audio and the list is still non-empty. Nothing about the logic is wrong. The problem is that these names are unclear, and the rest of the code base is inconsistent: some files write `EventBus.b().i(...)`, some write `EventBus.getDefault().i(...)`, and `AudioPlayListControlView` uses `g`, `m` and `p`.

The mapping I apply everywhere is: `b()` becomes `getDefault()`, `i` becomes `post`, `m` becomes `register`, `p` becomes `unregister`, and `g` becomes `isRegistered`. I am renaming in place rather than adding a small helper around the bus. A helper would only add one more name to learn, and the bus's own API is already the readable form. The dialog's import changes to `EventBus`. Every other file that refers to `c` or to the letter methods has to move at the same time, or the build probably breaks part-way through the switch.

It is easy to mismap a letter, so the semantics must not move. Registration stays in `onViewCreated`. Unregistration still happens before `mHandler` is nulled, so a later 315 message cannot reach a null handler. The dialog still registers unconditionally, with no `isRegistered` guard like the control view's. A check should confirm that the project compiles, that `RefreshEvent3`, `PlayPositionEvent` and the list-update event still reach their subscribers, and that register and unregister stay paired for each screen.